The Retrofit API interfaces, BlockApi's unblockUsers among them, declare their reactive return types with an unclear imported type named `l_2` from `k.b`. Readers cannot tell what these endpoints return. The endpoints should declare the standard RxJava 2 `Observable` so their contracts are readable and match what callers consume.

In BlockApi, `unblockUsers` is a form-encoded DELETE to "blacklist" with a body, sending the "ids" field. It returns `l_2<BatchDeleteResponse>`, imported from `k.b`. The name says nothing, yet AccountApi and NotificationApi import `retrofit2.adapter.rxjava2.Result`, which means the RxJava 2 call adapter is in use. So `l_2` is probably just RxJava 2's `io.reactivex.Observable` under an unclear name. I am replacing the import and the return type with `Observable`. I am not switching to `Single` or `Completable`, because that would change the contract for callers and for the adapter. The method signature, annotations, field name and the `Call` import stay as they are.

The same rename runs through AccountApi, CommentApi, NotificationApi, ConversationApi and other interfaces, and all of them have to change together so nothing still refers to `k.b.l_2`. I still need to check callers that name the type explicitly. A compile check, plus a test that `unblockUsers` yields an `Observable` emitting the parsed `BatchDeleteResponse`, should pin this down.